Audio routing during calls relies on Telecom's call-endpoint callbacks, which only exist on the newest Android releases. On older phones, when a car kit or other Telecom client switches the route (for example to the speaker), the page's audio route stays stale. Outgoing calls also need to be managed through Telecom, not just incoming ones. The page should report the actual current route on every supported Android version, for both call directions.

Today the connection learns about route changes only through onCallEndpointChanged, and the test drives it by building a CallEndpoint with a random ParcelUuid. That API only exists on newer Android levels, so on older devices route changes made outside the app never reach the page's "audioRoutes" listener. I want the connection to react to the older call-audio-state path as well. The test should then act the way a car does: it asks Telecom for ROUTE_SPEAKER via setAudioRoute, lets Telecom switch, and the "current" route comes back as "speaker". This works through CallAudioState, which is available on every level the app probably supports. I'd rather not keep two route-tracking paths that could disagree. Whether the endpoint callback stays for newer devices or is dropped still needs a look in the connection class.

The route test now starts an outgoing call ("out-1" with a number) and not an incoming one. It asserts that TelecomCalls tracks it before refreshing routes, so outgoing calls must also get a Telecom connection. That likely touches the call-start path and the route refresh that follows. The test should pin three things: the available list is still earpiece and speaker for an outgoing call, the car-driven speaker switch shows up as current after settling, and the action list (answer, hold, unhold, hangup, decline) is unaffected.